The save-location spinner's first-event guard lives in a field called volumeKeysEnabled on MoreCameraSettingsActivity. The name implies a volume-key setting, so it misleads anyone reading or changing the save-location code. The flag should be renamed to say what it really tracks, with no change in behaviour.

Right now SaveLocationItemSelectedListener.onItemSelected checks activity.volumeKeysEnabled. On the first selection event it only sets the flag to true. On later events it changes the save location when the position differs from MainActivity.cameraFi.getSaveLocation(). The field is declared on MoreCameraSettingsActivity, which also has a volumeKeysLayout. That makes it easy to think the boolean belongs to the volume-keys option. Someone might reset it there and break the guard. I'll rename it to saveLocationSpinnerReady, which says what it does, and update the doc comment to match.

This is a rename only. The initial value stays false, and the set-once, never-cleared logic stays the same. I still need to search the project for every other use of volumeKeysEnabled, for example where the activity sets up or resets the spinner. Any missed use either breaks the build or, if it is reflective or string-based, silently splits the flag. A test should check that the first selection event is ignored and that a later, different selection updates the save location.